The generated-looking binding classes for the lifestyle, offer, calendar and campus hub detail screens set view visibility with bare integers like 0, 4 and 8. A reader cannot tell at a glance which state is meant, and mistakes are easy to miss. Visibility assignments should read as the named Android visibility states, with no change in behaviour.

In the lifestyle binding, the assignments to freshersLayoutVisibility, offersLayoutVisibility, eventsLayoutVisibility and offersFourthOfferVisibility pick between 0 and 8 from a boolean such as freshersSelected or offersFourthOfferHidden. Those numbers are the values of View.VISIBLE and View.GONE, so I will write the constants in place of them. The values stay the same, so nothing the user sees changes. The meaning is now clear, and a later edit that mixes up GONE and INVISIBLE becomes much easier to spot. The offer, calendar and campus hub detail bindings have the same pattern and get the same treatment. The calendar one also has a 4 for recyclerVisibility, which becomes View.INVISIBLE. I am leaving the else-branches that reset visibility to 0 alone, along with the large dirtyFlags masks. The 0 in the reset is probably just a default before any rebinding. Keeping the change to the ternaries keeps it narrow.

One thing to check is that View is imported in each file. These classes already deal with views, so it probably is, but the compiler will confirm it. Behaviour is identical, so tests only need to show that selecting each tab still shows its layout and hides the others. They should also show that a hidden fourth offer stays GONE rather than INVISIBLE.